The quiz navigator's method names say the opposite of what the methods do. Binding the next button calls onPrevButton, which sets the forward button's visibility. Binding the previous button calls onNextButton, which sets the back button's visibility. onStart steps back, onStop steps forward, and settle drops the answered item. Anyone reading the button-state classes is misled. The names should describe the actual behaviour, and the behaviour must not change.

In NavButtonState, the next-button binding sets the right-hand drawable (pressed for variant 0, the selector otherwise) and then calls onPrevButton on the SnapController. The previous-button binding sets the left-hand drawable and calls onNextButton. Three other hooks do nothing for variant 0. For other variants they call onStart, settle and onStop, which in practice step back, remove the answered item and step forward. Each call site is correct, so swapping calls would break the buttons. The fault is in the names, so I rename the methods to setForwardVisibility, setBackVisibility, stepBack, dropAnswered and stepForward. Every call keeps its position.

This is a rename across the project. NextButtonAction has the same switch structure and must move in step, along with its javadoc. The abstract declarations in SnapController need renaming too, and the subclasses that implement them probably need it as well, NavButtonModel among them. I also need to check any remaining callers elsewhere so nothing still compiles against an old name. Tests should pin the unchanged behaviour. For each variant, binding next sets the right drawable and drives forward visibility, and binding previous sets the left drawable and drives back visibility. For variant 0 the three hooks are no-ops. For other variants they call stepBack, dropAnswered and stepForward respectively.